Every Robolectric screen test (feedback, bonus card, menu, help, push and others) sets up the fake backend the same way, with a hand-written @Before that calls startBackend and an @After that calls Backend.stop. The helpers for signing in and tapping menu items are also duplicated in per-package copies, and some take the whole MainActivity. This boilerplate should live in one shared place so that each test class only states what is specific to it. That would cut copy-paste and the drift between packages.

Right now FeedbackTest, like its siblings, has a setUp that calls startBackend and a tearDown that calls Backend.stop. It also imports signIn and tapMenuItem from the ru.syvivex.app.menu package. The same lifecycle and near-identical helpers are repeated in the menu, menuitems and other test packages. I'd rather not add a base class, because Kotlin test classes can only extend one and PushTest already has a custom shadow config. A JUnit rule composes better. So I'll introduce BackendRunning in ru.syvivex.app and declare it as a @get:Rule val backend in each test. The rule needs to start the backend before each test and stop it afterwards even when the test fails, which is what @After guaranteed.

At the same time I'll move signIn and tapMenuItem into ru.syvivex.app. signIn will take the UserRepository instead of the activity, so call sites become signIn(main.userRepository). It should behave the same as the old menu-package version, and the separate menuitems variant is probably what becomes signInFromProfileTab. The now-unused After and Before imports go away. The Backend import stays in FeedbackTest because other code in the file may still reference it; that needs a look. I'll check that the old per-package helpers are deleted or unused. The existing tests themselves pin the behaviour: signed-in feedback still sends the phone and name, and no state leaks between tests.